The payment list fragment sets the visibility of its floating action menu and footer text with bare integers, 0 and 8, in many places. Anyone reading the visibility rules has to remember that 0 means visible and 8 means gone. That makes the status and privilege logic hard to review and easy to get wrong. Every visibility call in this class should say what it means using the platform's named visibility values. Behaviour must stay exactly as it is now: the same views are shown or hidden under the same conditions.

Right now `PaymentListFragment` passes raw integers to `setVisibility` everywhere. It passes 8 to hide `actionMenu` and 0 to show it. This happens in `updateMenuVisibility`, in the two bundle-handling paths that compare `defaultEditable` with `editableFlag`, in `bindViews`, in the selection-toggle path, in the load path that honours `addToggle`, and in `setActionMenuEnabled`. It also happens for `emptyText`, which shows when `detailList` has fewer than 7 rows. The logic works, but the numbers hide intent. In `updateMenuVisibility`, `showButton`, `undeleteAllowed` and the menu visibility are set together in each branch. A reader checking that they agree has to translate 0 and 8 in their head every time.

The cause is just readability. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the literals in this file are exactly those constants. Replacing them one for one with `View.VISIBLE` and `View.GONE` keeps every call's runtime value the same. It also makes each branch read the way it behaves. For example, the status 2 branch hides the menu first and then shows it again only when `privilegeMode` equals `CrmPrivilegeCache.PrivilegeMode.edit`.

The code itself suggests a bigger cleanup. Each branch repeats the same triple of `showButton`, `undeleteAllowed` and `actionMenu` visibility, so I could fold that into a helper that takes one boolean. I'm not doing that here. A helper would change the order of assignments and the early `return` inside the approve block. It would also mix a behaviour-neutral rename with a restructuring that deserves its own review. Keeping this step purely a constant substitution means it can be checked by eye: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I should not use `View.INVISIBLE` anywhere, because it is 4 and would keep layout space.

The class already refers to `View`, since `bindViews(View view)` takes one, so no new import should be needed. I still need to look through the whole file for any visibility literal I have missed. That includes calls in `initEmptyView` or other helpers, because leaving one raw number behind defeats the purpose. I should also make sure I don't touch other integers that look similar, such as the status codes 1, 2, 3, 4, 6, 7 and 8 in `updateMenuVisibility`, or the threshold of 7 rows. The status code 8 in particular must not become `View.GONE`, even though it has the same value. Only the arguments to `setVisibility` change.

There are edge cases, but this change doesn't affect them. `Integer.valueOf` on a non-numeric `status` still throws. Statuses that no branch handles still leave the menu as it was. `setActionMenuEnabled(false)` still sets `editableFlag` to "0" after hiding. I'm leaving all of that alone.

For tests, behaviour should be pinned against what the code already does. A test can build the fragment, feed bundles with each combination of `editable`, `status`, privilege mode and `approve`, and assert that `actionMenu.getVisibility()` equals `View.VISIBLE` or `View.GONE` as each branch sets it. It should also check that `emptyText` is visible with 6 rows and gone with 7. If those assertions pass unchanged before and after the substitution, the refactor is confirmed neutral.